The search screens still import `RelationSearchWordsResult` and `SearchPromotionInfoResult` from the shared retrofit_http_library. These search result beans are owned by the app's find-goods search feature and should live there. The search code should reference the app-side classes so the feature's data types belong to the app module.

This file imports `RelationSearchWordsResult` from the library's `http.relation_search_words` package and `SearchPromotionInfoResult` from its `models.search` package. Alongside these it uses `BaseHttpRequest` and `HostNameResult` from the same library, and `GoodsSearchPresenter` from the app. The two search beans are being moved into `com.zalbelia.homedoapp.business.findgoods.bean.search`. Other library result types are also being moved into app packages, such as `UpdateJavaResult` and `CalculateShopCarYunFeiResult`. So the old import paths here will stop resolving, and I have to repoint both imports. I'm not changing the class names, so the bodies that use them can stay as they are.

`BaseHttpRequest` and `HostNameResult` are not part of this move, so I leave those imports alone. The same fix is needed in the other search classes that import these beans: `NewRelationActivity`, the fragment that uses `SearchBarView`, and the activity that uses `MenuPopup`. I should grep for any remaining references to the old paths. I also need to check that `GoodsSearchPresenter`'s callbacks now take the app-side types, since mismatched signatures would still compile in some places but not others. A full build is the real check. Beyond that, a quick check that search suggestions and the promotion info still deserialize and display would confirm that the fields survived the move.